The SysaVik flight-update history is pruned the wrong way. Expired entries are kept and fresh ones are dropped. Entries also seem to expire far too soon, and the pruning never actually removes anything. After pruning, the stored history should hold only entries whose type lifetime has not yet passed.

The pruning routine reads the stored entries and keeps those for which `isExpired(timestamp)` is true, which is the exact opposite of what we want. It then calls `insertAll` on that list without clearing the table first. So nothing is ever removed, and the expired rows just get written again. `isExpired` has a bug of its own. It adds `expirationTimeInSec` straight to a timestamp that is compared against `currentMillis()`, so the lifetime is treated as milliseconds. Every entry counts as expired almost right away, which is probably why the inverted filter looked plausible.

The fix is to negate the filter, convert the lifetime with `* 1000L`, and call `sysaVikHistoryDao.clear()` before `insertAll` so the table ends up holding only the survivors. Ideally the clear and insert run in one transaction. It is worth checking whether the DAO offers a way to do that. I should also confirm that entry timestamps really are stored in milliseconds.

Tests should pin down three things. An entry just inside its lifetime is kept. An entry just past it is removed. The stored set after pruning equals exactly the non-expired entries.